SerializingLimitedInterceptor mishandles large numbers. With a big permit count, multiplying the available permits by 1024 in the allocation check overflows int and can give a wrong or negative byte figure. Concurrent calls to setCapacity can also interleave and corrupt the tracked capacity. Both should be reliable.

The allocation path compares `mMemoryLock.availablePermits() * 1024` against `size`, a long. `availablePermits()` returns an int, so the multiplication happens in int arithmetic and only then widens for the comparison. Once permits exceed about two million, meaning capacity near 2 GiB, the product wraps. The result can look too small, which triggers a needless `System.gc()` path, or negative, and the comparison then misjudges space. Writing the literal as `1024L` promotes the multiply to long. That is simpler than rewriting the check in permits via the ceil helper, which would route the check through a double division and an int cast.

`setCapacity` reads `mMaxBytesCapacity`, returns early if it is unchanged, and otherwise adjusts permits. Two concurrent callers could both pass that check and apply conflicting permit deltas. Making the method synchronized serialises resizes. A test should cover capacities above 2 GiB in the availability check, and parallel `setCapacity` calls ending with permits that match the final capacity.